The click handlers in ScheduleActionHandler still read the bound order through the view holder's old `item` accessor. The binding adapter's API has been renamed, so this code no longer matches it and the schedule screen's order clicks need to work against the current accessor.

Right now both the PREPARE_BUTTON branch and the fallback branch cast the receiver to BindingViewHolder and take the order from `holder.item`, then cast it to Order. Each branch then decides what to do with the order. PREPARE_BUTTON opens report creation only when `item.healer` equals `UserSession.userId`. The else branch opens details for report and product orders and otherwise needs a channelId and a title. The adapter library's accessors are being renamed across the project. Holders now expose `getModel`, and the layout registries become `addType`, `typePool` and `interfacePool`. So this file's reads of `item` have to move with them.

I call `getModel<Any?>()` and keep the explicit `as Order` cast instead of writing `getModel<Order>()`. That keeps the code as close as possible to today and matches how the other handlers are being migrated. Everything after the order is read stays untouched, including the healer comparison and the null checks on channelId and title.

A test should bind an Order to a holder and check two things. A PREPARE_BUTTON click must open report creation only for the matching healer. The fallback path must still route report and product orders to details.